When the same native ad is delivered more than once, each ad row on the main list is registered for interaction along with every row bound before it, because the clickable-view list keeps growing across binds. Each native ad should be registered with its own row only, so taps on older rows don't trigger the wrong ad.

Today CustomListAdapter appends the bound row's itemView to the static MainActivity.registration and passes that list to registerViewForInteraction. Nothing clears the list between binds, so the second delivery registers a list holding both the first and second rows. SettingsActivity has the same pattern with its holder. The cure is to start a fresh list at each bind rather than clear the shared one. Clearing would mutate a list the ad SDK may still hold from an earlier registration, so I reassign in both places.

The test in AdsTest runs the async task inline and overrides registerViewForInteraction on a NativeAd to record the row view and the clickable list. It then calls onWAMSNativeReady twice and idles the looper. It should pin down that exactly two registrations happen and that each clickable list equals a single-element list containing just its own row.